The ComposeView class in test.hcesdk.mpay.platform does nothing: it is not a real view, its constructor takes an untyped argument, and setContent and setId just return null. Screens built with it never show their composable content. It should be a real Compose view that renders the content callers pass in.

Right now ComposeView is an inert class. The no-arg and Object-arg constructors do nothing, setContent(Object) drops its argument and returns null, and setId(int) returns null. Because it is not a View, whatever a caller builds with it cannot be attached to a layout or draw anything. Callers pass a context and then a composable lambda, so I want the class to extend androidx.compose.ui.platform.ComposeView and take an android.content.Context that goes straight to super.

I am dropping my own setId. View already provides it and returns void, so an Object-returning version would clash with that signature. I need to check any caller that used the old null return.

For setContent, I am adding an overload typed to ComposableLambdaImpl. It hands the inherited setContent a lambda that runs the content through StandIn.run and returns kotlin.Unit.INSTANCE. That call passes null for its first and last arguments, so I still need to confirm that StandIn.run handles those nulls. Some of the state and common ComposeUtils helpers go through other StandIn entry points, not StandIn.run.

A test should construct the view from a context, call setContent, and check that the lambda runs once the view composes. It should also check that setId still sets the view's id.